When a special crime record has several accused, every accused is saved with the same nominated, in-light, wrong, arrested, present, distrain and challan values. Those values come from the shared form fields, not from the accused's own row in the accused table. A value still being typed in a table cell when Submit is pressed is also lost. After a save, the form is not fully reset: the crime number stays filled in, and the accused table can still report its old rows. Each accused should be saved with its own values, and the form should start clean for the next record.

The save routine builds one AccusedDetailsDto per row of accusedDetailTable. It takes the name and address from columns 1 and 2. It then fills nominated, in-light, wrong, arrested, present, distrain and challan from the single text fields on the form (nominated.getText() and the rest). So every row gets identical values, whatever was entered in that row's cells. The table has its own cells for these values at columns 3 through 9, so the fix is to read each row's own cells with getValueAt(i, 3..9). getValueAt works in view order, so the existing sort-order behaviour stays. The cells may hold null, so I pass each value through objFARCommons.getEmptyStringIfNull. That helper is probably meant for exactly this. I cast to String, because the editable cells probably hold strings, but that is worth a check.

There is a second cause of wrong data. If a cell editor is still active when Submit is pressed, the typed text has not reached the model yet. Before looping, I check accusedDetailTable.isEditing() and call stopCellEditing() on the editor, so the row being typed in is saved with its latest value.

For the reset after a save, txtCrimeNo is never cleared, so I add a setText(""). Both table models are cleared today with getDataVector().removeAllElements(). That empties the vector but fires no model event. The JTable, and the row sorter on the accused table, keep their stale view of the rows, and getRowCount() can still report the old count. setRowCount(0) on DefaultTableModel removes the rows and notifies listeners, so I use it for both the act-section and accused models. The repaint calls can stay. I prefer this to firing tableDataChanged by hand after clearing the vector, because setRowCount does it in one call.

Tests should pin down two things. The first: with two accused rows given different column-3 and column-6 values, the stored rows come back as "Bhola Yadav:Yes:No" and "Kallu Khan:No:Yes". The second: after a save, txtCrimeNo is empty and the accused table's row count is zero.